Tests that tap an on-screen button through the game harness see no effect until they step an extra frame by hand. Levels handle their buttons during the frame after the touch, not in the touch callbacks. A tap should include that following frame, so tests observe its result straight away.

Right now `GameHarness.tap` runs a touchDown and a touchUp on the current input processor inside `run` and then returns. A level probably records the touch and acts on its buttons in the next render, though I still need to confirm that in the level code. So after a tap nothing has happened yet, and every caller has to remember to call `frames(1)` itself. I could change the level to react inside the touch callbacks instead, but that would change game behaviour just to suit the tests. Making the harness step one frame after the touch keeps the game as it is and matches what a real tap leads to.

The Javadoc should say that a tap includes that frame. Any caller that already steps a frame of its own after `tap` will now advance one frame further. I need to check those call sites, along with assertions that depend on exact positions or frame counts. Dialog handling through the stage also needs a look, because the extra frame lets the stage act as well. A test should tap a level button and, with no further frames, assert that the button's action has taken effect.